CodeActivity has two problems when it opens a Blockly project. It leaves the project cursor open. When the stored XML fails to load, it still marks the project as loaded, so the next pause can save an empty or partial workspace over the user's saved project. Both should be fixed so stored projects are never silently lost.

Right now the activity queries the project, reads it with BlocklyProjects.fromCursorPosition, and never closes the cursor. On the early return for a null or empty cursor it skips the close too. I'll close the cursor in both paths: when it is non-null but has no first row, and right after reading the row. In the load path, a BlockLoadingException is caught and swallowed. Execution then falls through to setting loaded, so the later save on pause writes whatever the workspace holds, which would be nothing or a fragment.

Returning from the catch keeps loaded false, and that stops the save. I'll update the comment to match. I'd also like to show the user an error, but for now keeping the data intact is the main goal. A test should feed in malformed XML and check that pausing leaves the stored XML unchanged. Related cursor and date-format fixes in the provider go alongside this.